The dialog and progress identifiers are being renamed project-wide: the dialog keys become ViewDialogType and the progress keys become ViewProgressType, and the fragment's dialog methods now accept a different key type. Callers still reference the old DialogType name. Every caller, including the exit-check path that shows the error-exit dialog, has to use the new names so the project compiles. Behaviour should stay exactly as it is.

ExitCheckRunnable runs on the owner's document session. If the session reports a fatal error, it clears the flag and shows the ERROR_EXIT dialog with the fatal-error string. Otherwise it posts a SearchStartRunnable after 2000 ms and shows the same dialog with the recoverable-error string. It takes the ERROR_EXIT constant from DialogType in com.privenex.common.dialog. BaseFragment's showDialog now takes a DialogSpec instead of a DialogKey. Sibling callers such as BaseExportAction are moving to ViewDialogType, so this file has to move too or it will not build.

I only change the import and the two references, from DialogType.ERROR_EXIT to ViewDialogType.ERROR_EXIT. The branch logic, the 2000 ms delay and the string ids stay as they are. I am assuming ViewDialogType keeps an ERROR_EXIT constant and satisfies DialogSpec, and I still need to confirm both. A compile check is the main test. Beyond that, a test could confirm that each branch still shows the error-exit dialog with the correct message id.